The login screen gives poor feedback when things go wrong. Tapping the button with an empty mobile number shows no message at all. If the request is interrupted or fails, the progress dialog keeps spinning. If the reply cannot be parsed, the user sees nothing. Each of these cases should end with a visible message and no stuck dialog.

showToast only shows a toast when the text starts with "Toast". Anything else is just logged, so the "please enter mobile number" message never reaches the user. I'll give it the prefix, the same as the other messages here. The request threads block on get(). When InterruptedException or ExecutionException is caught, they show a toast but never cancel pd, so the spinner outlives the request. Both request blocks in this class have that pattern, so I'll cancel pd in those catches in each. In the first block, the generic Exception catch handles JSON errors such as a missing "remitdtl" or "beneficiary". It only prints the stack trace, so I'll also show "Toast request Failed" there and update its comment.

I'm cancelling in each catch rather than using a finally. That keeps the registration screen's handling and this one matching. Cancelling an already-dismissed dialog should be harmless anyway. One thing still needs a look: whether pd is also cancelled on the path that falls into the generic catch. Tests should check three things. An empty number shows the message. A failed or interrupted request dismisses the dialog and shows its toast. A malformed reply shows "request Failed".